In the broadcaster screen, the online viewer list behaves backwards. When someone joins the RTM channel they are dropped from the online set, and when someone leaves they are added to it. The broadcaster's list of present viewers should match who is actually in the channel.

In SafeRtmChannelEventHandler, the onMemberJoined callback calls streamEntity.onlineUids.remove(member.userId). The onMemberLeft callback calls streamEntity.onlineUids.add(member.userId). Both also call refreshGiftRankAndOnline. The two method names are attached to the wrong bodies, so every join and leave event flips the set the wrong way. The simplest fix is to swap the override names so that the remove body runs on leave and the add body runs on join, without touching the bodies. Rewriting each body would also work, but it is more churn for no gain.

Both overrides still belong to RtmChannelListener2, so nothing else should need to change. Anything that reads onlineUids should probably be checked to confirm it expects join to mean present. A test should pin down that a join adds the userId, a later leave removes it, and a leave for an unknown uid leaves the set unchanged.